ContextRegistry takes listeners through its own ContextListener interface, which only duplicates the standard AndroidX context-available callback. The registry should accept the standard AndroidX listener type directly. Callers could then pass existing AndroidX-style listeners without adapters, in line with the wider move off in-house duplicates of library types.

Today ContextRegistry keeps a CopyOnWriteArraySet of ContextListener. attach stores the context and calls onContextAvailable(context) on each listener, and addListener notifies right away when a context is already present. The androidx.activity.contextaware OnContextAvailableListener has the same single method, onContextAvailable(Context). So I can swap the element type of the set, the loop variable in attach and the addListener parameter without touching any behaviour. Writing a bridge between the two interfaces would keep the duplicate alive for no gain. The same approach is being applied elsewhere, with sqlite wrappers moving to SupportSQLite types and StringUtil checks moving to TextUtils.

Call sites that implement ContextListener probably need to implement OnContextAvailableListener instead. If they are lambdas, they should compile unchanged. Whether ContextListener can then be deleted still needs a look. The existing race, where a listener added during a concurrent attach may be called twice, stays as it is. A test should check that listeners registered before attach are notified with the attached context, and that listeners added afterwards are notified immediately.